In the iOS-style progress dialog, the gravity a caller sets for the title and message text is not reliably honoured on newer Android versions. The text can end up aligned differently from what the builder requested. Both title and message should follow the configured gravity.

On JELLY_BEAN_MR1 and later, the dialog calls setGravity with builder.titleGravity and then passes that same gravity value to setTextAlignment. It does the same for the message with builder.messageGravity. Gravity values and text-alignment constants are different value spaces. Feeding a Gravity integer such as CENTER or START into setTextAlignment either picks an unrelated alignment mode or an invalid one. That can override the gravity the builder just applied, so the text does not sit where the caller asked.

The fix is to set the alignment to View.TEXT_ALIGNMENT_GRAVITY. This tells the TextView to defer to its gravity, so setGravity stays the single source of truth. I am not writing a mapping from gravity to alignment constants, because gravity can combine flags and TEXT_ALIGNMENT_GRAVITY already covers every combination. The SDK guard stays as it is. A test should build the dialog with several gravities and check that getTextAlignment reports gravity mode while getGravity still matches the builder values.